In MyIntentService, setting the repeat interval to 0 should stop periodic runs. Today it still arms another alarm after every run, so with a zero interval the work fires again right away and keeps looping. A zero interval should mean no next run is scheduled.

Right now onHandleIntent in MyIntentService checks the time window, ticks if allowed or forced, and then always calls scheduleNextUpdate(extras). That method probably sets the next alarm at the current time plus repeatMs. With repeatMs equal to 0 the alarm lands at the current time, so the service restarts immediately and the loop never ends. I want the next-alarm call to depend on repeatMs being non-zero. The tick itself stays as it is: a run that falls in the window, or that has forceFirstTick set, still ticks once, and only the re-arming stops. The comment above that block also needs to say the alarm is armed unless the interval is 0.

MyJobIntentService gets the same fix in the same change, so the two services treat a zero interval alike. Over there the whole tick block is gated on repeatMs != 0, and I am not copying that part here. Skipping just the rescheduling is the smaller behavioral change for this class. Negative intervals still re-arm, same as before. A stop request already returns earlier, so that path is unaffected. A test should check two things. With ms set to 0, a run ticks once when forced and sets no alarm afterward. A non-zero interval still schedules the next alarm.